The tab pager adapter extends the opaque type b.l.d.w and overrides the single-letter methods c() and d(int). Nobody can tell what it overrides or check it against the fragment library's API. The adapter should use the real AndroidX pager adapter and its named callbacks, so readers and tests can follow it.

TabPagerAdapter currently extends b.l.d.w and takes a b.l.d.r in its constructor. It reports four pages through c() and returns "Page " plus the position through d(int). The names are unclear, so it is hard to know which framework hooks these actually are. Judging by their roles and by the sibling CountPagerAdapter, c() is probably the page count and d(int) the page title. So I am moving the class onto androidx.fragment.app.FragmentPagerAdapter with a FragmentManager constructor and overriding getCount() and getPageTitle(int). I keep the behaviour the same: a fixed count of 4 and titles from "Page 0" to "Page 3". The fragment-producing method elsewhere in the class still needs a look to confirm it matches the AndroidX signature.

Callers have to change with it. PlayStoreActivity now extends AppCompatActivity and passes getSupportFragmentManager() where it used to pass u(). CountPagerAdapter gets the same treatment on FragmentStatePagerAdapter. SettingsTest should assert getCount() returns 4 on the store pager. It should also assert that moving to item 3 shows the matching featured app.